The fog simulation hardcodes its volume dimensions and world offsets as bare numbers scattered across several classes. These are the 256-layer loop bound, the 384 height, the -64 base Y and the 16-block chunk size. The 0.3 s step interval is also repeated as a raw literal in the interpolation alpha. The values already agree, but they can drift apart silently. Every part of the fog system should draw them from one authoritative definition.

In the simulation manager, runSimulationStep walks layers over [0, 256) using the literal 256 in three places: computing remainingLayers, clamping endLayer, and the completion check that records timing and swaps the density textures. Those bounds must match the Z depth of the density texture, which is allocated elsewhere as 256 × 384 × 256. They match today only by convention. I use FogWorldVolume.SIZE_Z instead, the same name the texture allocation and clear-size computation will use, so resizing the volume can't leave the simulation covering the wrong layers. The interpolation alpha divides by a literal 300_000_000f. Its comment says that equals the 0.3 s step interval. I divide by SIMULATION_INTERVAL_NS instead, which probably drives step scheduling too, and I trim the comment so it no longer restates the number.

Beyond this file, the same cleanup applies to the chunk provider's Y loop, the streamer's single-voxel Y index, the texture allocation and the region clears, and the camera's local Y offset. All of those move to the shared volume constants. The behaviour should stay identical. A test should confirm that a full pass still ends exactly at SIZE_Z and swaps once, with no off-by-one at the exclusive end. It should also confirm that alpha is 0.5 at half the interval and clamps to 1 from the full interval on.